On the shop tab, if I switch to the second product tab and then pull to refresh, it goes back to the first tab and reloads its goods. After that, scrolling to the end no longer loads the next page, so the first tab's list stops at its first page. Paging should keep working after that pull.

In ProductFragment, canPull being false marks that tv_changmai is showing. A pull in that state first switches back to tv_rexiao and its saved goods, then reloads. That branch resets the underline drawables but never sets canPull back to true. So the fragment still behaves as if tv_changmai is active, and the scroll-to-end paging probably keeps being refused. The smallest fix is to set canPull = true at the start of that branch, because the tab switch happens there. Any other path that returns to tv_rexiao, such as tapping it directly, probably needs a look to make sure it resets the flag the same way.

The test should go through the whole sequence. It signs in and waits for ten goods, then clicks tv_changmai and checks that the list is empty. Next it pulls on product_list and waits for the loading dialog to close. Finally it scrolls to the end and waits for twenty goods, which shows the second page was fetched after the switch back.